Rules brought in from TCH carry facts of their own that are neither restrictions nor results, such as the telex number, and today a rule has nowhere to keep them, so they are lost on import and cannot be shown or found later. A rule should be able to hold any number of named text values, in the order they were set, and they must survive saving and loading with the rest of the rule. Alongside this, lists and logs need the rule's restriction description on a single line, not only one restriction per line.

Today RuleSettings knows its uid, its filtering category, its restrictions and its results, but has no place for other named values. toXML writes these, fromXML reads them back, and getRestrictionsInfo builds a text of the restrictions that have a property, one per line, starting a new line whenever the builder is already non-empty. I need somewhere to keep loose per-rule data, the telex number from a TCH import being the first case, and I need the restrictions text on one line for places where a multi-line value does not fit.

For the extra data I'll add a map of names to strings, a LinkedHashMap so the order of insertion stays stable in the XML and on screen, exposed through a live getter the way restrictions and results already are. A dedicated telex field would be simpler, but it would bind the model to one import source, and the next source would need yet another field. I'll serialise the map with XHelper.writeObject and read it back with XHelper.readObject, as the new UI data classes do with their maps, and write it only when it is non-empty, so rules without attributes produce the same XML as now. On reading, I always start a fresh map and copy the loaded value in only when it is not null. That way rules saved before this work load with an empty map, and the field is never null, even when readObject returns some other map class.

For the text I'll add buildRestrictionsInfo(StringBuilder, boolean) and let getRestrictionsInfo call it in multi-line mode. The separator check must be measured from the builder's length at entry rather than from zero, since a caller may already have text in sb, and the old test would put a separator in front of the first restriction. Restrictions with a null property are still skipped, and with none left nothing is appended.

Tests should cover a round trip through toXML and fromXML keeping the attributes and their order, loading XML that has no attributes element, and the absence of that element when the map is empty. They should also check that the single-line form uses "; ", that appending to a non-empty builder adds no leading separator, and that getRestrictionsInfo returns the same text as before. The TCH import and whatever displays the attributes probably still need a look.